When a FontFileDefinition is built from a file, its recorded extension keeps the leading dot (".ttf" rather than "ttf"). Any code that compares or dispatches on the extension without expecting the dot fails to recognise the font type. The extension should be stored without the leading dot.

Both constructors, the one taking a FileInfo and the one taking a java.io.File, pass the extension through MessageFormatter.trimStart. For the File case it comes from Path.getExtension, and for FileInfo from getExtension, which probably also keeps the dot. The char array handed to trimStart is empty, so nothing is trimmed, and the definition ends up holding ".ttf" and the like. I trim '.' instead. That keeps the existing trimStart call and touches only the character set, so the two constructors stay parallel and the full-definition constructor they delegate to is not modified.

Edge cases: a file with no extension gives an empty string, which stays empty. Trimming start characters would also strip several leading dots, which is harmless for real names. Callers that currently add or strip the dot themselves still need a look so they don't double-handle it. A test should build definitions from both a File and a FileInfo named like "x.ttf" and assert the extension is "ttf".